The user context now describes the logged-in user as "self", separate from the other devices and members it holds, and the member screens already read it that way. The personal settings screen still uses the old accessors for the user's own record and id, and the old nickname length check. It needs to use the current accessors so it builds against the reworked user context. Nickname, phone, email and password edits, WeChat/QQ binding, and logout must keep reading and updating the same logged-in user's record as before.

The settings activity reaches for the logged-in user's own record in many places through `ToroApplication.userContext.getDevice()`, and in one place for its id through `getDeviceId()`. It passes that record to `RequestFactory.deviceModify` and `RequestFactory.modifyProfile`. It uses it as the `device` field once the view is built, and sets `setDeviceType(4)` on it. It writes edited nickname, mobile2 and email back into it, and flips the WeChat/QQ bind flags on it. It also compares the hashed old password against it, and reads its mobile and id into prefs on logout.

The user context has been reshaped. Probably `getDevice()`/`getDeviceId()` no longer exist under those names, or no longer mean "me". MemberMsgActivity now looks members up with `findDevice` and passes `getSelf()` as the acting user to `friendsRemove`. The new phone-member profile screen does the same with `getSelf()` for `modifyProfile`. So this screen must move to `getSelf()` and `getSelfId()` to match. The nickname length check is also renamed: the profile screen validates its remark name with `CommonUtils.isWithinByteLimit`, so the nickname branch here should call that in place of `isValidNickname`. It keeps the `reg_name_len_tip` toast and the separate `isValidName` check that follows.

This should stay a mechanical rename, not a change in behaviour. I could add a local helper in the activity that returns the self record and route every call through it. But the other screens call `userContext.getSelf()` inline, and keeping the same form makes future searches and renames uniform. I also won't cache the self record once in a field and use it everywhere. The `device` field is that record, but several spots deliberately write through the context after edits. Keeping those as direct context calls preserves exactly which object each write lands on.

There are a few edge cases to keep in mind. The `device` field is assigned the context's self record and then mutated with `setDeviceType(4)`, so it aliases the shared object. That was true before and remains so, and the later `emailText.setText(device.getEmail())` relies on the write-through having hit the same object. In `updatePasswordLocal` the plain text is set first and then overwritten with `PasswordHasher.hash(editedValue)`. The `setDeviceId(device.getDeviceId())` call is a self-assignment through the alias. I'm leaving that ordering alone. The logout paths read `getSelf().getMobile()`, and one of them also reads `getSelfId()`, before stopping the service, and should still run while the context is populated. I need to confirm `getSelfId()` returns the same id `getDeviceId()` used to, since it goes into `prefs.setDeviceId`.

Beyond this file, every other caller of the old accessors and of `isValidNickname` needs the same treatment. That means anything else calling `getDevice()`, `getMember`, `getCurrentUser`, `removeFriend` or `setMonitorRate` on the old names. I'll search the project rather than assume the visible ones are all of them. I should also check that `isWithinByteLimit` enforces the same limit `isValidNickname` did, so accepted nicknames don't shift.

A test should pin down that a nickname over the byte limit still shows the length toast and sends nothing, and that one within it reaches `modifyProfile` with the self record as the acting user. It should also confirm that a successful edit updates the nickname, mobile2 or email on the context's self record. Further checks: the bind flags become 1 after a successful WeChat or QQ bind, the old-password comparison runs against the self record's stored hash, and logout stores the self record's mobile and id in prefs.